Stopping the simulated Xunfei speech recognition doesn't cancel it. If stop is called during the simulated delay, a random mock result still reaches the result callback after the user has stopped. Stopping should mean no late result arrives for that session.

In simulated mode, each call creates a new Handler on the main looper and posts a delayed runnable. After 3000 ms it picks one of the mock strings at random. The stop path only sets isListening to false. Nothing keeps a reference to that Handler, so the pending runnable can't be cancelled and still fires. I could instead check isListening inside the runnable. But if the user stops and starts again within the delay, the old runnable would see the flag true again and deliver a stale result into the new session.

So I am keeping one Handler as a field, mainHandler, and using it for the simulated post. In stop I call removeCallbacksAndMessages(null) on it. Clearing everything is fine because this handler is private and only used for this purpose. The code now refers to Handler and Looper by short names, so the android.os imports still need checking. Any release or destroy path probably needs the same cancellation. A test should start simulated recognition, stop it before the delay ends, advance the main looper past 3000 ms, and assert that onResultCallback is never invoked.